Location updates never start if the location permissions were not already granted when the location manager was created. After the user grants them, the app still receives no locations until it is restarted. In that first-run case, the "permissions missing" failure is also lost, because it is emitted before anything subscribes. Once the user grants the permissions, location tracking should begin right away. A subscriber that arrives late should still learn the current location state or error.

Today the LocationManager constructor sets up the LocationRequest. It then checks the permissions once, requiring both of the first two entries of PermissionManager.locationPermissions. If they are granted, it calls fusedLocationClient.requestLocationUpdates with locationCallback. If not, it pushes a FAILED DataBeaverResource into locationSubject. Because the manager is a singleton, that check never runs again, so granting permissions later has no effect. Because locationSubject is a PublishSubject, the FAILED emission goes out during construction, before any subscriber exists, and nobody receives it.

I'll move the permission check and the request into a public method, startLocationUpdates. The constructor calls it once. FormRenderingActivity calls it again in the branch of its permission-dialog handler that dismisses the dialog instead of calling finish. I'm choosing an explicit restart over re-checking permissions on every subscription because the grant has a clear moment where the UI knows to retry.

I'll also switch locationSubject to a BehaviorSubject. That way a subscriber gets the latest location or the earlier failure on subscribe, and the stale comment about the error being unreceivable goes.

Edge case: if startLocationUpdates runs while updates are already active, requestLocationUpdates is issued again with the same callback. That probably needs a look at how the fused client handles a duplicate request.

A test should pin down two things. First, a late subscriber receives the FAILED state emitted at construction. Second, calling startLocationUpdates after permissions become granted leads to requestLocationUpdates being called.